The video player view calls RxJava and the Blankj utilcode library through short, unclear names: `l`, `n`, `a_2`, `l.v(...)`, `l.k(...)`, `.c0(...)` and `Utils.c()`. These are not the documented public API of either library. The class is hard to read, and it probably breaks as soon as it is built against the published library artifacts. The same pattern appears in the camera and cloud playback screens. I want this player to use the libraries' public names, so it compiles cleanly and reads like ordinary RxJava code. Its runtime behaviour should stay exactly as it is.

In `ABVideoPlayer`, the gesture detectors get their context from `Utils.c().getApplicationContext()`. `saveLastSnap` returns an `l<String>`. When the player controller is null or not live, or when `mTextureView.getBitmap()` returns null, it fails early with `l.v(new Throwable(...))`. Otherwise it builds a stream with `l.k` from a lambda cast to `n<String>`, and that stream hands the bitmap to `ABFileUtil.saveVideoLastSnap`. It emits the path, or errors with "snapVideoImage failed", and is then scheduled with `.c0(a_2.c())`. Judging by signatures and call sites, `l` is `Observable`, `v` is `error`, `k` is `create`, `n` is `ObservableOnSubscribe`, and `c0` is `subscribeOn`. `a_2.c()` is probably `Schedulers.io()`, because the same disconnect chains elsewhere pair `c0(Schedulers.c())` with what reads as IO work. `Utils.c()` is probably `Utils.getApp()`.

I will do a straight rename to the public API: `Observable`, `ObservableOnSubscribe`, `Schedulers.io()` and `Utils.getApp()`. The imports change to match. I am not restructuring the stream or switching to `Single`, even though a single value suggests it. `saveLastSnap` is public, and callers probably subscribe to it as an `Observable`, so changing its type would spread further. Both early error messages and the file-save failure message stay word for word, and so do the guard conditions. I keep the explicit `ObservableOnSubscribe<String>` cast on the lambda so type inference matches what it was before.

The other screens need the same treatment. That covers `.N` to `observeOn`, `.X`/`.Y` to `subscribe`, `.l` to `delay`, and `j.a()` to `ScreenUtils.getAppScreenHeight()`. Every call site of `saveLastSnap` still needs a look to confirm it compiles against the new return type. A test should check three things: the null-controller path emits an error with "player snapVideoImage status error", the null-bitmap path errors with "mTextureView bitmap Is null", and a successful save emits the path on an IO thread.